The "email admin" action opens a Gmail draft addressed to the user's own stored email instead of the administrator's, so requests reach nobody. It should go to the admin address. Screens also need one shared way to open another app by package name, falling back to its Play Store page when it isn't installed.

Right now sendEmailToAdmin builds the mailto URI from preferenceHelper.getEmail(), which is the signed-in user's own address. The subject "Request to Admin" makes the intent clear, so this is simply the wrong getter. I'll switch it to getAdminEmail() and leave the subject, body, Gmail package targeting and the not-installed toast as they are. I should check that getAdminEmail exists on the preference helper and is populated wherever settings are saved. A test should assert that the URI's recipient is the admin address.

For opening other apps I'm adding openApp(Context, String) to BaseActivity so every subclass can share it, rather than each screen building its own intent. It asks the PackageManager for a launch intent. When that is null, meaning the app is missing or has no launcher, it falls back to an ACTION_VIEW on the Play Store details URL for that package. One edge case I'm leaving for now: a device with no browser or store would make startActivity throw ActivityNotFoundException. Tests should cover both branches.